The shared-preferences file name "spec_doctor_sharedPreference" is written out as a string in many places: the avatar upload in the info-detail screen, the other upload screens, the chat token cache and login. One mistyped copy would quietly read or write a different file, and the auth token would come back empty. Every place should resolve the name from a single shared definition.

In SpecDoctorInfoDetailActivity, the avatar upload reads the auth token with getSharedPreferences("spec_doctor_sharedPreference", Context.MODE_PRIVATE).getString("auth", ""). Then it calls HttpRequestApi.upDateUserInfo. Login already reads the same file through Contans.PERFERENCE_NAME in one spot, so that constant is the natural single source. Nothing new needs to be introduced. I'll import Contans and pass Contans.PERFERENCE_NAME in place of the literal. MoreFragment, MyInfoActivity, RongIMUtils and ChattingFragment need the same swap, and so do LoginActivity's remaining literals. Behaviour only stays the same if PERFERENCE_NAME really holds "spec_doctor_sharedPreference", so I need to confirm its value first.

The "auth" key stays a literal here. The default empty string and MODE_PRIVATE stay as they are. A test should pin down that an auth value saved at login is the same value read back in this upload path. That confirms writer and reader open the same preferences file.